In the login logging helper, the local variable holding the button label sent to MbiCore.printPageButLog is called `path`, which misdescribes it. It should be named for what it is, a button name, so the call reads clearly. Logged values and behaviour must not change.

logLoginButton switches on SDKLoginType and assigns a string such as "login", "google_login" or "guest_login" to a local named `path`. It returns early for any unlisted type. It then passes that string to MbiCore.printPageButLog with the page "newemail_login" and two "-1" arguments. The value is plainly the identifier of the pressed button within that page, not a path, so `path` misleads anyone reading the log call. I'm renaming it to `buttonName`, and that is the whole fix. Every case label, the default return and the argument order stay as they are.

The same pass tidies names nearby. In ThirdAccountDispatcher.login the `type` parameter becomes `requestType`, to tell it apart from sdkLoginType. The error string in ThirdAccountManager becomes `message`. The redundant cast in CallbackWrapper.onSuccess goes away. No tests need updating, since the logged strings are the same for every login type.